The decoration draw blocks for the service detail screen (the drawBehind and Canvas lambdas) expect their receiver to be the unclear internal type S0.f_2 instead of Compose's public DrawScope. Elsewhere the graph and timeline drawing code is moving to the public Compose drawing types, so these blocks should also accept any DrawScope that Compose hands them. Today that is fragile: a scope of a different class would fail the cast. The signatures are also hard to read. The drawing itself must not change: the same radius, centre offset, canvas fill and bottom-edge line as now.

Today DecorationDrawer.invoke switches on kind. Kinds 0, 1 and the default branch cast scopeObj to S0.f_2. Kind 0 calls B(4) and B(8) on it for the radius and centre Y. Kind 1 already goes through the static S0.f_2.L(scope, color, …, 126). The default branch reads d() three times and unpacks height from the low 32 bits and width from the high 32 bits, then builds a line from (0, height) to (width, height). Kind 2 just returns the stored color and never touches a scope. The only real dependency on the internal class is that cast plus the two instance calls.

The fix is to cast to androidx.compose.ui.graphics.drawscope.DrawScope. The B and d calls go through static helpers on S0.f_2 that take the scope as their first argument, which matches how L, d0, x and C0 are already called here and in the other drawers. I could call DrawScope members directly instead, such as a dp-to-px conversion and size. But that would mean assuming those members match what B and d compute now. Routing through the existing helpers keeps every number on the same path, so the pixel results stay the same. I still need to confirm that S0.f_2 has static B and d overloads that accept a DrawScope.

The bit packing must stay exactly as it is. That covers masking the low half with 0xffffffffL so a negative y does not spill sign bits into x, shifting x into the high word, and re-reading d() for width and endHeight. Kind 2 needs no change. The Dv.k.g null checks stay with the same receiver names.

This can't be done in one file. TimelineLineDrawer, SpriteDrawable.draw, GraphSpriteSingle, GraphSpriteDraw, DashedStrokeDrawer, ThemeParameters and GraphRectangle all move to DrawScope, Stroke, Rect, DrawStyle, CacheDrawScope and AndroidPathEffect together, or the types won't line up across call sites. A test should pass a real DrawScope to each kind and check that nothing throws. For a 100 by 40 size, the default branch should draw a line from (0, 40) to (100, 40). Kind 0 should use B(4) and B(8), and kind 2 should still return the stored color.